After recording a camera stream, the raw data view of the recording (opened with "Plot Data") should play the matching video. Today the local web server does not reliably serve that video to the page. The recording test should also prove that the video loads and plays.

The recording test in LocalAvJob currently stops at checking the stream metadata: 640, 480, and more than 60 frames. Nothing checks that the raw data view can actually show the video. RawDataView builds a path of the form /file/<videoFolder>/<name>, and the camera name is URL-encoded into the file name, so the name can contain '%'. The page decodes the parameter once and the server decodes the path once. That is why a '%' has to go out as "%2525". Serving under /file also needs a servlet that maps the path to a file. It should refuse anything outside the video folder, using TempServlet's isInsideFolder, which has to lose its private modifier. It should also force video/mp4 for .mp4 files, because the default type map probably doesn't know that extension.

For the test I open "Plot Data" on j29camera.h5 and wait with PlotJob.pageStatus. I'm pulling the browser lookup out of pageStatus into a general evaluate helper so I can read the video element's src. Then I assert the served content type is video/mp4, and I wait up to 10 seconds for videoWidth to read 640. That shows the browser actually decoded the video, not just fetched it.